VideoChannel no longer lines up with the classes it uses. Preferences, AudioSettings, the camera preview state, RtcpBitrateController and the shared direction type now use clearer names and signatures, but VideoChannel still calls the old ones, so the build fails. The channel should be brought in line with these APIs while keeping its behaviour. That covers the automatic or manual video quality setup, the H.264 config choice by network generation, resetting and stopping the sender's bitrate controller, and the "H264 640x480@15/384 kbps" style status string. Video calls have to build and run again.

VideoChannel is now a consumer of APIs that have been renamed around it. Its constructor takes a MediaDirection, but SipCall builds its channels with Direction.SENDRECV, so the constructor has to take Direction and pass it to the MediaChannel super constructor. The quality setup branches on preferences.isAutoVideoQuality(). The manual path reads the frame rate with preferences.getInt and the size with preferences.getString. The codec list branches on AudioSettings.getQuality(). The status text reads cameraPreview.width, height and frameRate. None of these names match the collaborators any more. The preferences fragment and the camera controller have already moved to descriptive names, so this file is what still needs to follow.

The simplest fix would be to add the old names back as deprecated aliases in Preferences and the other classes. I won't do that. Aliases leave two ways to reach the same setting, and the old names described the concepts less accurately. "Auto video quality" is really an auto-setup toggle, and the value behind getQuality is a network generation, as the switch on case 2 selecting a 240 format shows. So I'm updating the call sites: isVideoAutoSetup() in both the setup path and the H.264 config selection, getNetworkGeneration() for the switch, parseIntOrDefault for the frame rate with the same default of 0, and getOptionalString for the video size.

The sender reset in the enable path needs the most care. The controller no longer has minIFrameInterval, and the field that now gets zeroed alongside congestedCount and stableCount is clockRate. QualitySample's constructor no longer takes a byte, so the initial sample is built with no arguments. The idle phase is still HOLD. In onSendStop the controller used to be set to Phase.SLAVE before the encoder is disabled. That phase is now STABLE, so I'm setting STABLE and updating the comment to match, while keeping the order of the phase change first and then encoder.disable(). For the status string, the camera controller exposes previewWidth, previewHeight and previewScale. previewScale is a float, so the existing (int) cast still applies. I should check that previewScale is really the frame rate the "@%d" slot is meant to show, because the name suggests something else.

On edge cases, the manual path still clamps a non-positive frame rate to 0. It also still treats a null size string as "no size", so getOptionalString needs to return null when the key is unset, and I should confirm that. Similarly, parseIntOrDefault probably falls back to the default for a missing or malformed value, which is what the old getInt call was relied on for. The status string still returns an empty string when session.lastRecvCodec is null.

Other callers of the old names probably exist elsewhere, for example AudioStream's constructor and other users of isAutoVideoQuality or getQuality, and they need the same sweep. Tests should pin down a few things. onSendStop should leave the controller in STABLE with the encoder disabled. The enable path should reset the controller to HOLD, zero its counters and start with a fresh QualitySample. With auto setup on and network generation 2, the channel should offer the 240 H.264 format. With a size preference missing, width and height should stay 0. The status string should keep its format and return empty when no codec is known.